When I change the reminder date or time on the settings screen, the alarm ignores the interval I chose. It always repeats every four days, and a recent past date is pushed four days ahead, even with a one-, two- or three-day interval. The saved "next reminder" date is also wrong in two cases. For a future date it shows the date plus the interval instead of the date I picked. When the app falls back to the next day, it keeps the old past date. The schedule and the dates shown should match the stored interval and when the alarm actually fires.

The date picker handler on the settings screen splits on l, the selected moment minus now. If l is positive, the first trigger lands on the selected date and time. If l is more than 345600000 ms in the past, it falls back to the next day. Otherwise the first trigger is the selected time plus 345600000. Every setRepeating call here, and the one in the time picker handler, passes 345600000L as the repeat, whatever SharedPrefernenceClass.getInterval returns. The time picker already uses the stored interval for its first trigger, but not for the repeat. A user on a three-day interval still gets a four-day cadence.

The stored text is also off. In the future branch, uSelect is moved forward by the interval in whole days before it is formatted into the next reminder date. The alarm fires on the selected date itself, so the screen promises a reminder one interval later than the real one. In the far-past branch, the date, month and year were written as the past selected day earlier in the handler. cCurrent moves forward a day and becomes the next reminder text, but those three stored fields still hold the past day. They then disagree with the saved text and with where the alarm is.

The fix starts with the repeat: every setRepeating call uses getInterval(context). The within-four-days branch uses the interval for its first trigger too, and its log prints the real value. That opens a hole the fixed four days used to hide. With a one-day interval and a date three days back, l plus the interval is still in the past, and the alarm would be scheduled in the past. I could step forward by the interval until the trigger is in the future. The code already has a fallback for dates too far back, though, so I reuse it. The middle condition becomes "more than four days back, or l + interval <= 0". With <=, a result of exactly zero counts as past too, so it falls back instead of firing at the very moment of setting. The four-day bound stays as it is.

In the fallback I write cCurrent's date, month and year back to preferences right after cCurrent.add(Calendar.DATE, 1). The stored date then matches the next reminder text. The shift of cCurrent itself stays, and the comment about later picks measuring from the shifted value still holds. In the future branch I drop the days arithmetic and format uSelect as it is. The within-four-days branch keeps adding the interval in days to uSelect, which now matches its first trigger. The comments above each branch describe the new rules.

The same rules probably apply in the first-reminder date picker and on the reminder change screen. Both have a far-past fallback to the next day, and the change screen's future branch also adds the interval to the shown date. I'll bring them in line so the three places agree. The first-reminder picker also seems to let yes be pressed with no date picked, which still needs a look.

Tests should use an interval other than four days so the old constant can't pass by accident. With three days, picking a date in settings should give a trigger at that date at the stored time, an alarm interval of exactly three days, and the picked day as the stored date. A date six days back in the first-reminder picker should fire tomorrow, with tomorrow as both the next reminder text and the stored date. A short interval with a date a few days back would pin the new condition.